The points onboarding guide on the home page can highlight the wrong place. Its first step is meant to draw the points entrance exactly where the list already shows it. Instead, the highlight can end up offset, pushed partly off the window, or overlapping the "more" button. Users then tap the wrong control or cannot see the tip. The guide should line up with the real entrance and stay fully on screen.

The test that walks through the guide checks that cl_guide_layout_1 is shown, that tapping "next" brings up cl_guide_layout_2, that "I know" closes it, and that the sign-in text appears after tapping "Cameras". It never checks where the highlighted piv_integral_entrance inside the guide sits compared with the entrance in the home list. A misplaced highlight therefore passes unnoticed. I want the test to pin geometry in screen coordinates. To keep that readable I am adding a small helper that turns a view's getLocationOnScreen position plus its width and height into a Rect. Comparing screen Rects, not getX/getY or layout params, is the right choice because the guide overlay and the list live in different parents, so only absolute positions can be compared.

The checks are as follows. The highlighted rect must equal the rect of entrance(home, shown). Both the highlight and ll_tips_layout must fit inside the decor view's rect. The highlight must not intersect the iv_right_more entrance. I put the highlight's toString into the containment message so a failure shows where it actually landed. I compare with exact equality, not overlap, because any offset is the bug. If the fix elsewhere positions the guide correctly, these assertions should pass with no other test changes, though the guide's placement code probably still needs a look.